Page images and background music fail to load when the app's asset folder is named with different capitals, such as "Pages". The folder is found without regard to case, but files are then opened from the lowercase name. Stopping the music also leaves the class holding a player it has already released, so later playback calls or music-state checks act on a dead player after the activity is destroyed. Decoding a page bitmap leaves asset streams open. Assets should load whatever the folder's case, playback controls should do nothing safely after a stop, and decoding should not leak streams.

Right now the asset scan lowercases each top-level folder name and compares it with PAGES_FOLDER, then passes the real name to getImages. Every later open still builds the path from the constant "pages": getImageFromAsset for page images and the openFd call in playBackgroundMusic. So a folder named "Pages" passes the check, but the opens probably fail with IOException. I'll keep the real name in a field, pagesFolder, that defaults to the constant and is set when the scan matches. Both opens will use it. Lowercasing the paths at open time would be wrong, because the asset manager matches names exactly. The Log.d tag can keep using the constant.

In audioPlayBack, STOP calls stop() and release() but leaves mediaPlayer non-null. The null check guards every case, so any later PAUSE, PLAY or STOP, and probably isPlayingMusic, reaches a released player. I'll set the field to null after release. The guard then turns later calls into no-ops, as it already does before playBackgroundMusic has created a player. I'll update the comment so it says this holds after STOP as well as before the player exists.

In the bitmap decode, the first stream is read only for bounds and is then replaced by a fresh one without being closed. The second stream is never closed either. I'll close the first before reopening, and the second after decoding. Both closes throw IOException, so that block needs a try/catch; I'll print the stack trace, as the class does elsewhere. If close fails partway, newbi may stay null, and callers should already cope with a null bitmap. Alongside this, the wallpaper code in the fragment needs the same treatment: hold the stream, pass it to setStream, then close it.

The activity test should use the shadow player's invalid-state emulation, so that touching a released player would fail. After pause, stop and destroy it should check that the player is in END and that photoImage.isPlayingMusic() is false. A test with a mixed-case pages folder would also be worth adding if the test assets allow it.